VideoContent no longer matches the rest of the content classes. It still imports ApiUtils from the old utils package and uses the relocated support copy of Gson's Expose annotation. It also calls the older helpers, checkArgument, checkCallback and invokeCallback, while its siblings such as VoiceContent and FileContent have moved to the consolidated ApiUtils and the standard Gson annotations. The class should build against the same utility layer as the others. It must keep its behaviour: the SDK-initialization checks, the early return when a cached local file exists, and the download callback reporting.

Right now VideoContent guards its constructor with ApiUtils.checkArgument(STRINGS[3], null). It guards downloadVideoFile and downloadThumbImage with ApiUtils.checkCallback(STRINGS[0], callback). It reports results through ApiUtils.invokeCallback, both on the early path where the local file already exists and inside the MediaDownloader completion handlers. ApiUtils is imported from cn.jmessage.biz.utils, and Expose comes from cn.jmessage.support.google.gson.annotations. The sibling classes are moving to cn.jmessage.biz.util.ApiUtils, a single checkInit guard, invokeDownloadCallback, and com.google.gson.annotations. That probably means the old entry points and the relocated Gson package are going away, and VideoContent would stop compiling if left behind.

The null second argument in the constructor guard mirrors VoiceContent and FileContent. Those pass null to checkInit when there is no callback to notify. So I'll use checkInit everywhere and pass null or the callback as before. I could instead add compatibility shims to the new ApiUtils, but that would keep two names for the same check. Aligning with the sibling classes is cleaner and matches the way the rest of the codebase already reads.

invokeDownloadCallback takes the same arguments as the old invokeCallback: callback, status code, description and File. The change is a rename at each call site. This includes the two anonymous completion listeners, where video.local_path is updated and updateMessageContent or updateMessageStatus runs before the callback. I won't reorder those side effects.

Other imports stay put. MediaUtils remains under cn.jmessage.biz.utils, and DownloadManager and MediaDownloader stay under cn.jmessage.biz.download, as in FileContent. Crc32 still comes from the support qiniu package. FileContent also switched DownloadManager.cancel to cancelDownload. VideoContent may have a similar cancel path outside the parts I'm touching, and I should check it. Moving to com.google.gson annotations assumes the build has Gson on the classpath and that serialization honours the standard @Expose. That needs a look at whatever Gson instance serializes these contents. If it still uses the shaded Gson, the exposed fields would silently drop.

Tests should pin down several cases. Constructing a VideoContent before SDK initialization returns early without setting fields. Calling downloadVideoFile or downloadThumbImage with an existing local path invokes the callback once with status 0 and the cached File. A completed download records the local path, updates the message, and then reports the downloader's status, description and file through the callback. A serialization round-trip should confirm the @Expose fields still appear in the JSON.